GlobalManager does not build. Its logout, relogin and update dialogs refer to the dialog builder as PadQQDialog$Builder, and javac does not accept that as a source name for a nested class. The main screen and other screens also expect GlobalManager to be the one place to ask for shared UI state: the current activity or a usable context, screen density, the main layout, the bottom input panels, the widget centre, the active screen theme, the launch intent, a way to bring the chat to the front, and a way to send the app to the background. None of that exists yet. Both need fixing so the main screen compiles and works.

Right now GlobalManager builds its three dialogs, logout, relogin and update, through PadQQDialog$Builder, imported under that name. A nested class has to be written with a dot in Java source. So I import PadQQDialog itself and write PadQQDialog.Builder in all three places. The titles, messages, button arrays and listeners stay as they are.

The bigger need is the callers. QQMainActivity and the code around it treat GlobalManager as a facade for shared UI state, and the manager already holds most of the pieces. It has the activity field, getInnerInputManager, getWidgetCenter, getStageManager, the static getTargetActivityIntent, and mScreenAdapter. I don't want to build new state, so I'll add thin accessors over what's there. Different callers use different names for the same role. The bottom panels, the popups and the tap-to-close handling are all served by the one InnerInputManager. Instead of splitting that object into three classes, getPanelManager, getPopupManager and getTapHandler all return it, and getRootView is an alias of getMainView. getCurrentIntent is static because getTargetActivityIntent is called from a static context. I still need to confirm it is static in this class.

Several accessors depend on state that may be missing. getContext returns the activity when one is set and otherwise falls back to MultiProcessApp.getContext(). That is why the MultiProcessApp import is needed, and it lets getDensity work before any activity is attached. If the application context were also null, getDensity would still fail, so I'll check when MultiProcessApp sets it. getMainView asks QQMainActivity.getQQMainActivityInstance() and returns null when no main activity is alive. Callers have to accept null, and View gets imported because getMainView returns a View. This relies on QQMainActivity exposing getMainLayout(), and that needs a look. getThemeStyle reads mScreenAdapter.getThemeId(), and that returns themeResId, which stays at its initial -1 until a theme is applied. Early callers can therefore see -1, and it also assumes mScreenAdapter is set.

switchToChatView brings the current stage forward only when the stage manager exists, it has a current stage, and that stage is not already opened. If any of those fails, it does nothing. I'm deliberately not copying resetStage here, since its own comment says it throws a NullPointerException when the stage manager is not registered. Quietly skipping is better for a call that can come from the mini bar at any time. moveToBackground uses moveTaskToBack(true) rather than finish(), so the main screen and its components survive and the app comes back to the same state. That matters while something like a video chat keeps the main screen from being destroyed.

Other things have to line up with this. The activity accessor uses Activity, which the file probably imports already. VariousScreenAdapter needs getThemeId, which it is gaining. The QQMainActivity methods I call have to match these names exactly.

Tests should pin down the following:
- getContext returns the activity when one is set and the application context when it is not.
- getMainView returns null when no QQMainActivity instance exists.
- switchToChatView does nothing when there is no stage manager, no current stage, or the stage is already open, and opens a closed stage otherwise.
- getThemeStyle returns -1 before a theme is applied and the chosen theme id afterwards.
- The three panel accessors return the same InnerInputManager.
- The logout, relogin and update dialogs still show with their original titles, messages and buttons.